The channel adapter classes name their callback parameters generically, as paramActivity, paramInt1, paramInt2, paramIntent and paramContext. That makes the code harder to read and maintain. The parameters should get descriptive names, such as activity, requestCode, resultCode, data and appContext, with no change in behavior.

In UserAdapter, login, logout and getUserInfo each take an Activity named paramActivity. The first two pass it through to GMcenter.getInstance(...). getUserInfo ignores it and returns the cached userInfo. Its neighbours, loginSuccessed and logoutSuccessed, already use readable names like activity, uid and token, so the generic names are inconsistent. The same pattern shows up in ActivityAdapter and SdkAdapter. In ActivityAdapter the meaning of onActivityResult's two ints is hidden until they are called requestCode and resultCode.

I'm renaming only local parameter names. Java overriding doesn't depend on parameter names, so the @Override contracts with IUserAdapter still match. No signatures change, so no caller needs updating. Each method body that uses the parameter just refers to the new name. I'm doing all three adapters together so the naming stays consistent. No new test is needed beyond confirming that the project still compiles and that login and logout still reach GMcenter with the same Activity.